The button helper in the conversion screen takes its tap callback as an X6.c_2 and converts it to a functions.Function1 on every call. It also wraps the composer through T.o_2.of(Composer.unwrap(...)). Callers should be able to hand in a plain Function1 and have it reach the button directly, without extra wrapping layers.

Right now `a` accepts an `X6.c_2` callback and builds an `ActionLambda` with kind 5 from a method reference, `onClick::invoke`, cast to `functions.Function1`. The default kind of `ActionLambda` wants a `Function1`, so every call adds an adapter object around the real callback. The composer goes through `runtime.Composer.unwrap` and then `T.o_2.of` before reaching `ButtonKt.Button`. Both are indirections the screen doesn't need if callers already hold a `Function1` and the composer passed in already is a `T.o_2`.

I'll change the parameter type to `functions.Function1`, pass it straight into `ActionLambda`, and cast the composer to `T.o_2`. I could keep `X6.c_2` and just tidy the cast, but that keeps the adapter. The cast will fail at runtime if some caller passes a composer that isn't a `T.o_2`, so the call sites and composer sources still need a look. Every caller that passed an `X6.c_2` has to pass a `Function1` now. A test should check that tapping calls `onClick` with the button text exactly once.